In the app picker screen, the cancel and OK buttons do nothing when tapped. Users cannot back out of the picker or confirm their selection. Both buttons should respond to taps: cancel should dismiss the picker and OK should confirm the chosen apps.

SelectAppsActivity builds cancelButton and doneButton in code. It sets their labels to the platform cancel and OK strings and adds them to the root layout, but it never gives either button a click listener. Taps on them are simply ignored. Other screens with the same button pair, such as NotificationToolbarMoreActivity and SetDefaultLauncherActivity, are getting their buttons wired in the same way. So I want to follow the project's shared pattern rather than write an anonymous listener that is local to this activity.

I'll import ClickDispatcher and ViewClickDispatcher. Cancel gets a ClickDispatcher with id 21, and done gets a ViewClickDispatcher with id 23. Both take this activity as the target. I wire them right after the buttons are created, before they are added to the layout. The dispatchers presumably route by id to some handler, so I still need to check that ids 21 and 23 map to cancelling and to confirming the selection for this class.

A test should tap each button and check the result. Cancel should finish the activity. Done should confirm the current selection. In select mode, that should respect the maxSelect rule that the class doc describes.